The basketball standings fragment, BBEventsScoreFragment, no longer builds against the rest of the app. It refers to resource classes, a request helper package, an adapter listener field and a season-event field under names the project does not currently provide. The sibling fragments and the home page activity have the same kind of breakage. I want this fragment to compile again and to keep its behaviour. It should still find its views and layouts, wire row clicks to the standings adapter, and reload the standings when a matching season event arrives. Until it builds, the module cannot be assembled.

Right now the fragment imports RequestHelper from a helper package. It also reaches its views and layouts through R$id and R$layout, which is an unclear form that Java source cannot use for the generated resource classes. Its click listener goes into a field called itemClickListener on StandingsAdapter, and it reads a status field on SeasonEvent. In onEvent, types 1 and 2 each check that field against 1. When it matches, the handler copies seasonId, shows the progress dialog and calls loadData. None of these names lines up with what the project exposes, so the file fails to compile.

Most of the work is renaming references. Every R$id.x and R$layout.x becomes R.id.x and R.layout.x, and the imports point at com.lanvelix.app.R. The other fragments are being changed to the same single R import repeated on two lines. Java accepts a repeated identical single-type import, so I keep that for consistency rather than collapse it here. RequestHelper should come from the request package, the same one BBEventsCourseFragment and FBTeamPlayerFragment now use. I could also fix this by adding aliases or wrappers under the old names, but that only hides the mismatch. Pointing at the names that actually exist is smaller and matches the sibling files.

Two of the renames are not cosmetic, so I check them against the classes. As far as I can tell, the adapter's listener field is named c. I still need to look at StandingsAdapter to confirm that c really is the field its item clicks read, and not some other one-letter member. On SeasonEvent the field that carries the 1 flag is probably tab and not status. That field gates the reload, so I need to confirm its meaning in SeasonEvent and wherever these events are posted. If it meant something else, the standings would stop refreshing or refresh at the wrong time. The nearby comment still talks about "status", and it should be reworded to match.

Behaviour must otherwise stay the same. With no arguments the fields keep their int default of 0, so the bottom layout stays visible. The adapter starts empty and is filled only by showScoreList. The loaded guard still stops a second request. In onEvent, the seasonId assignment must stay ahead of loadData, because the request reads that field. Any type other than 1 or 2, or any flag value other than 1, is ignored. The other changed files need the same treatment, and the files not covered here still need a check for leftover R$ references and old RequestHelper packages.

A test should pin down the event handling. Sending a SeasonEvent with type 1 or type 2 and tab set to 1 should store the new seasonId and start exactly one load. If tab is anything else, or type is 3, nothing should load. A second test should check that a row click reaches BBEventsScoreItemClickListener through the adapter. Above all, the module should compile with no unresolved symbols in this fragment.